The Javadoc comments on the GoodsListActivity tests begin with labels such as "J11:", "J11/J10:" and "J7:". Nothing in the test code explains these labels, so a reader cannot tell what they refer to, and they clutter the one-line summaries. Each comment should read as a plain description of the behaviour the test pins down. The summary wording and the tests themselves should stay as they are. The same cleanup is wanted in the sibling test classes, such as the search and home-fragment tests, so that all test comments follow one style.

Every test in GoodsListActivityTest carries a one-line Javadoc with a code in front of it. There is "J11:" on showsTitleAndGoodsOfGcid2AndBackCloses, "J11/J10:" on searchKeyListsItsGoods, and "J7:" on the load-more, failed-retry, empty-view and layout-toggle tests. The sentences after the codes already say what each test asserts, for example "load-more adds pages until the server answers an empty list." The codes add nothing a reader of the code can look up. They seem to be an unclear numbering scheme, and they would go stale if the tests were regrouped.

I'm going to remove the prefix and capitalise the first word so each summary stands as a sentence on its own. I'll keep the rest of the wording, identifiers like gcid_2 and goods_url included, because those names match the extras and fields the tests exercise. I thought about replacing the codes with something more descriptive, such as a feature name. The class name and the method names already give that context, though, so a prefix would only repeat them. I'm not changing any test body, method name or assertion, so the suite's behaviour stays exactly as it is.

The labels are not confined to this file. SearchActivityTest uses "J10:" and HomeFragmentTest uses "J4:", "J5:", "J6:" and "J8:". I'll strip those in the same pass, or the style would be half-applied. It's also worth searching the rest of the project for other "J" plus digit references, since something elsewhere may have pointed at these codes. Since only comments change, no new test is needed. The existing tests should simply compile and pass unchanged.